The text-limit handling and the image-upload loop in ReleaseServeActivity are hard to read. They use names that say nothing or are misspelled, such as `rl`, `mma`, `c`, `heaight` and `o`. The upload callback also shadows its `localIndex` parameter with a mutable copy it does not need. This makes it hard to see which value is the width, which is the height and which is the bitmap when saving scaled images. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same, including the saved file name format.

In the text watcher, `rl` holds `binding.et.lineCount` and is compared against `Integer.MAX_VALUE`. In the upload loop, `mma` is the result of `GlideUtil.getimage` with `Integer.MAX_VALUE` and 720. Its `first` goes through `path` into `o`, and is passed as `o!!` to `GlideUtil.saveFile`. Its `second` pair gives `c` and `heaight`, which become the "<millis>-<w>X<h>.jpg" file name. The names hide that `first` is a bitmap and `second` holds the dimensions, and the extra alias `o` adds nothing. I rename to `lineCount`, `scaled`, `bitmap`, `width` and `height`, drop the alias, and update the comment describing the file name.

Passing `bitmap` without `!!` is only correct if `first` is non-null in `getimage`'s return type, or if `saveFile` accepts a nullable argument. I still need to check that signature. If neither holds, the `!!` has to stay so the code compiles and keeps the same failure behaviour. The string building stays exactly as it is, so uploaded names do not change.

In the upload callback, `var localIndex = localIndex` shadows the parameter. The only use I can point to is `uploadIndices.count { it < localIndex }`, which keeps uploaded names in image order whatever order callbacks arrive in. Removing the copy is safe only if nothing reassigns `localIndex` in the body, so I'll check that first. The `lineCount > Integer.MAX_VALUE` branch keeps its logic, though the condition looks like it can never be true; that deserves a separate look rather than being folded into a rename. A test should pin down that the saved file name still follows "<millis>-<width>X<height>.jpg" and that names still end up in image-index order when callbacks finish out of order.